The SMS OTP screen, reached from the ODA old-plan row, has no test covering its gating. The one-time code field must stay disabled until a phone number is actually sent, and pressing send with an empty number must not enable it. Without coverage, this flow can silently regress and let users type a code before any SMS could have arrived.

The test class already opens rows by key through openRow and checks dialog and fragment state after idling the main looper. The SMS OTP page is reached the way a user reaches it: start on a single-SIM phone via StartSupport.start(StartSupport.Device.phone(1)), open SIMCARD_ESIM_ADD_ODA_OLD_PLAN, then open SIMCARD_ESIM_ADD_ODA_OLD_PLAN_SMS_OTP and take its view. I open the parent row first, as the list does, instead of jumping straight to the OTP key, so the test covers the real navigation path. I look up the number input, send button and code input by their ViewIds entries. The number field needs the EditText import so I can set text on it.

The test pins down three states. Before anything happens, the code input is disabled. A click on send with the number field empty leaves it disabled, which is the edge case most likely to slip. After setting a ten-digit number and clicking send again, the code input becomes enabled. I check isEnabled directly rather than focus or visibility, because enabled is the property that gates input. This is test-only work, so nothing else in the code has to change.